The mini audio controller code is hard to follow because its names describe things it no longer does. The broadcast receiver in the mini controller fragment is called ActiveAudioPlayer, and the methods that register and unregister it talk about unlocking or locking videos. The extra that asks receivers to refresh the play/pause icon is called ACTION_COMPLETED_VIDEO. The playback callback onInteruptProgressBar is misspelled. Several locals and parameters (newContext, convertView, vdsFragment, intColor) are vague. These names should say what each piece does, and runtime behaviour, including the broadcasts themselves, must stay exactly as it is.

The fragment registers a BroadcastReceiver in onCreateView and unregisters it in onDestroy. The receiver listens for MiniAudioController.ACTION_MINI_CONTROLLER and, when the extra now named ACTION_COMPLETED_VIDEO is true, reloads the play icon as pause or play depending on AudioPlayerImpl.getInstance().isPlaying(). That extra is only put on the intent by changeStatusAudio, whose doc says receivers use it to refresh the play or pause icon. So "completed video" is wrong: the extra signals a change in audio status. In the same way, "ActiveAudioPlayer" and "registerUnlockOrLockVideos" say nothing about what the receiver is, which is the mini controller's receiver for ACTION_MINI_CONTROLLER. I'll rename the class, the field, and the register/unregister pair after that role, and rename the constant after the status-change meaning.

I'll change only the Java identifier and leave the constant's value, "ACTIONCOMPLETEVIDEO", as it is. Anything that compares the literal string, or any receiver outside this module that reads the extra by its value, probably still depends on it. The intent extras act as a wire contract and are not just names. An odd value behind a clear identifier is better than silently breaking a listener I haven't checked. The same goes for ACTION_MINI_CONTROLLER and the hide extras, which I'm not touching.

onInteruptProgressBar is declared in the callback interface nested in AudioPlayerImpl, which holds it in the feedBackAudio field and calls it from stopInNotification. Renaming it to onInterruptProgressBar means changing the declaration, that call site, and every implementer together, or the build breaks. The fragment's empty override is one implementer. I still need to search for any other class implementing that interface, because an @Override on the old spelling will no longer compile. A class that lacks @Override and keeps the old spelling would not compile either, because it would no longer implement the interface's abstract method. The body stays empty in the fragment.

The rest is local clarity with no effect on behaviour. In setupView, the parameter is the fragment's root view, not an adapter's convert view, so I'll call it root. In the click handler, vdsFragment holds whatever FullScreenNavigator.getCurrentFragment() returns, which may not be a video detail screen, so currentFragment fits better. The same-class check, the updateVideoId call for VideoDetailScreen2, and the choice between refreshFragment and open all stay unchanged. In MiniAudioController, the newContext parameters become context. In DownloadMp3ProgressBar, intColor becomes highlightColor because it holds GetPropertiesApp.getHighlightHEX(). It is still read once per instance and still used for the center paint, the SRC_IN filter, and the downloaded arc.

Edge cases are mostly about keeping behaviour the same. Unregistering still clears the field, so a second call does nothing and a later register creates a fresh receiver. The null guards on getActivity() stay. The receiver comment says the icon refresh does not short-circuit the later checks in the same broadcast, and that still holds. I should also check that any other receiver reading this extra is updated to the new constant name so it compiles.

Since nothing should change at runtime, tests should pin down that it doesn't. Calling changeStatusAudio should still deliver an intent with action ACTION_MINI_CONTROLLER and the extra keyed by the string "ACTIONCOMPLETEVIDEO", and the fragment should still swap the play/pause drawable when it arrives. stopInNotification should still call the callback once and then notify the status change. Registering and then unregistering twice must not throw.